ProgressCard's code is hard to read and review because it calls helpers with meaningless names such as A2.k_2.e, A2.k_2.a and n2.D_2.A. From the call sites alone you cannot tell whether these do null checks, equality checks or set construction. Sibling model classes in the project are being moved to plainly named Kotlin runtime helpers, and ProgressCard should match them. Its behaviour must stay exactly the same: the same constructor null checks, the same equals semantics and the same completed-status set. Only the code should become readable.

Right now ProgressCard builds COMPLETED_STATUSES through n2.D_2.A from a string array of "done", "finished", "completed", "complete", "success", "succeeded" and "ok". The constructor passes agentId and markdown through A2.k_2.e with the parameter name as a second argument. equals compares agentId, scope, parentSessionKey, label, status, detail and markdown through A2.k_2.a. These names are unclear, but the call shapes match closely. A value plus a name string, called before any field is assigned, is a not-null parameter check. A two-argument comparison used on nullable strings is a null-tolerant equality check. An array turned into a Set is a set-of factory. The sibling classes ProgressCardEntry and VoiceCallHelper already use the same mappings: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and SetsKt.setOf.

So I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt and switch each call to its named equivalent. I am deliberately not rewriting the code into plain Java idioms such as Objects.equals, Objects.requireNonNull or Set.of. The Kotlin helpers produce their own exception types and messages on null parameters, and setOf's resulting Set may differ in behaviour from Set.of, for example in iteration order or how it handles duplicates. A direct one-to-one swap is the only option that keeps behaviour provably the same and consistent with the other files.

Some things must stay untouched. sessionKey and steps are still compared with direct .equals calls, and the constructor comment warns that hashCode dereferences steps, so those two must be non-null. I am not adding checks for them here, because that would change constructor behaviour. revision and updatedAt keep their primitive != comparisons. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other files in the same change probably depend on it too.

Tests should pin down the following. Constructing with a null agentId or null markdown throws, and the message names the parameter. Two cards equal in every field compare equal, including when scope, parentSessionKey, label, status or detail are null on both sides. A difference in any single nullable field makes equals return false. COMPLETED_STATUSES contains exactly the seven listed strings and nothing else, such as "failed".